In the caller check screen, the validation that compares the validity period against the appointment time keeps the appointment timestamp in variables named `day` and `days`. These names suggest a day count, not an appointment time, which makes the checks easy to misread. Rename them so each check clearly reads as "validity start/end must not be earlier than the appointment". Behavior should stay exactly the same.

Two places in this activity parse the appointment date and the validity dates into millisecond values. In the first, `dt1.getTime()` goes into `day`, which is then compared with `vailStart` and `vailEnd`. In the second, `dt1s.getTime()` goes into `days`, which is compared with `vailEnds`. The toasts make clear that this value is the appointment time ("不能小于预约时间"), so `day` and `days` describe it wrongly. I'm renaming them to `appointment` and `appointmentTime`. Each is a local in its own scope, so the rename can't collide with anything. The neighbouring entrust and leave-school screens are getting the same kind of naming cleanup.

This is a pure rename. The comparisons, the early returns and the messages stay as they are, and the second block's unused `vailStartS` is left alone. No new test is needed beyond confirming the file compiles. An existing test of the date checks, if there is one, should still pass: end before appointment shows the end-time toast, and start before appointment shows the start-time toast.